In the help screen's onCreate, a local float is named DensityDPI. It holds the raw density only for a moment and then holds a width-based text scaling factor, so the name misleads anyone reading the text-size code. The name should describe what the value is for. This is a readability fix: the text size shown on screen must not change at all.

Right now onCreate declares float DensityDPI. It first assigns getDisplayMetrics().densityDpi to it, then overwrites it with width divided by that density and divided again by 2.25f. The final value is the screen width in inches relative to 2.25 inches. It is used once, as the multiplier in textView.setTextSize(17.0f * ...). So for most of its life the variable is a text scale factor, not a DPI, and the capitalized name also reads like a constant or a type. I'll rename it to textScale. I could split it into one variable for the density and one for the scale, but keeping a single variable and the same arithmetic keeps the change a pure rename with identical results, and it matches how the sibling activities are being updated.

Every use sits inside onCreate: the declaration, the two assignment lines and the setTextSize call. All of them have to change together or the code won't compile. The explanatory comments already describe a factor, so they can stay. A test only needs to confirm that the text size set on the TextView is the same as before for a given width and densityDpi.